The confirmation dialogs no longer build. The link-click handler used by the confirm sheets is now a callback interface instead of a plain function type, and view lookups are now typed as possibly null. Both confirm sheets need to compile against these and behave as before: a body link reaches the handler, and blank body, missing icon or blank negative text hide their views. Nothing currently checks this behaviour, so it should also be covered by tests that show the sheets from a real activity.

In onViewCreated, ConfirmBottomFragment looks up the icon, title, body, the two buttons and the bottomsheet_handle with findViewById. It uses each result directly. It invokes linkHandler as a function, passing the fragment, the link type and the link. Both uses stop compiling. linkHandler is now an object with a single callback method, so calling it like a function fails. The lookups now come back as nullable, probably because stricter nullability applies to that API, so every dereference needs handling. CustomConfirmBottomFragment has the same two problems.

For the lookups I assert non-null with !! rather than switching to safe calls. All of these views belong to the sheet's own layout. If one is missing, that is a layout bug, and it should fail loudly at the lookup. A safe call would silently skip setting the text or visibility, and the sheet would show wrong content. I keep the existing linkHandler!! guard inside the linkify lambda and only change the invocation to the handler's method. The null check before linkify still decides whether links become clickable at all. The BottomSheetDialog override also has to follow the renamed base hook, which now returns a nullable View, so it can return the lookup directly.

The tests should run under Robolectric with a themed host activity and call App.init first. One test shows a sheet with a body and negative text, clicks the positive button and idles the looper. It should then find exactly one positive call and no dismissal, because the listener is cleared before the sheet closes. A second test passes an empty body and null negative text and expects the negative button, body and icon all to be GONE, with "OK" on the positive button. A third test checks that the AlertDialogFragment negative button reaches its listener.